The error toasts in the abroad-study screen, and in similar list screens, call MDToast with bare numbers for duration and style. That makes it hard to tell what a reader will see. The calls should say plainly which length and type they use, with no change in behaviour.

When the countries request gets a response that is not successful or has a null body, AbroadStudyFragment shows "There was some error. Please try again later!" with arguments 1 and 2. In onFailure it shows the same text with 0 and 2. The numbers are magic literals. You have to know MDToast's API to read them as long/short duration and a warning style. I'll swap them for MDToast.LENGTH_LONG, MDToast.LENGTH_SHORT and MDToast.TYPE_WARNING. That keeps the current pairing: long for a bad response, short for a network failure.

This only helps if those constants hold exactly 1, 0 and 2. I still need to check that in the library before relying on it, because a mismatch would quietly change the look of the toast. ApplicantListFragment and PaymentsFragment repeat the same pattern, so they get the same edit. There is no logic change to test. A manual check that both error paths still show a warning-style toast with the right duration is enough.